The file Base64 encoder sometimes produces wrong chunks. A single read may return only part of the file, but the current loop decrypts whatever is in the buffer on every pass, so a partly read file is decrypted in pieces, or decrypted again after later reads. The chunk count and the last chunk are also based on the file size, not on the shorter decrypted data, which can add padding or fail. The whole file should be decrypted once, and the chunks should cover exactly the decrypted bytes.

Right now the code allocates a buffer of the file size, which is `sourceSize` (cast to int). Then it loops on `fis.read(sourceContentBytes)`, and after every read that does not return -1 it replaces the buffer with `CipherUtil2.decrypt(sourceContentBytes)`. When a read fills only part of the array, decrypt sees a half-filled buffer. Any later read then writes ciphertext over the decrypted output, and that gets decrypted again. After that, `soundNum` and `remainNum` come from `sourceSize`, and the last chunk is copied up to `sourceSize`. The decrypted array is shorter than the file, so `Arrays.copyOfRange` pads the last chunk with zeros, and the full-chunk loop probably reaches past the end of the array.

My fix is to read with an offset until the buffer is full or the stream ends, then call decrypt exactly once. I keep the existing `decrypt` call and the buffer replacement instead of switching to a streaming cipher, because the rest of the method already works on one whole byte array. For chunking I use a plain size equal to the smaller of `sourceSize` and the decrypted length. Full chunks, the remainder and the end of the last chunk all use that size. If decrypt fails and returns an empty array, the size is zero and no chunks are made. I should still check whether `decrypt` can return null, because this doesn't guard against that. The over-2 GB truncation stays as it is.

A test should feed a stream that returns short reads and check that the result matches a single decrypt of the whole content. It should check the chunk count and the last chunk length against the decrypted size, such as 2 full 4096-byte chunks plus 1808 bytes for 10000 decrypted bytes, with no trailing zeros. A failed decrypt should give no chunks.